Screen-density and parsing helpers are scattered and inconsistently named. Some views call one utility class's dp-to-pixel conversion and medium-density check, while others call near-identical helpers in a second utility class under slightly different names. The same job answers to several spellings, and the method that reads a payment amount from a string has a generic name that hides its purpose. Views such as the fixed-amount payment view, the SMS registration form, the explain/error popup and the vertical payment template should all use one display utility with clear, consistent names. Layout and amounts must stay exactly as they are.

Right now FixedPayView builds its whole layout by hand and calls DisplayUtil.dip2px for every margin, padding, line spacing and fixed width. It calls DisplayUtil.isMdpi to choose between the Mdpi nine-patch assets and the shared ones for the denomination selector. It calls DisplayUtil.parseLong twice: once in the constructor on the "amount" intent extra, and once in the amount getter, where the selected denomination text is parsed and multiplied by 100 inside a try block. Other views do the same work through CommonUtils. RegisterSMS uses CommonUtils.dipToPx and CommonUtils.isMdpi, and PayTplView uses CommonUtils.dip2px and CommonUtils.getLocationInWindow. So one conversion has at least three spellings across two classes.

The cause is plain drift. Each view picked whichever helper was nearby, and nobody settled on one home or one naming style. That makes the code harder to search and invites the two copies to diverge in rounding or thresholds. The name parseLong also says nothing about its job, which is reading a payment amount.

I want DisplayUtil to be the single place for these helpers, with names that say what they do: dpToPx for the conversion, isMdpiDisplay for the density check, and parseAmount for reading an amount string. getLocationInWindow moves alongside them. I could instead keep the old names and add aliases, or leave CommonUtils as the home. Aliases would keep both spellings alive, which is the very problem. CommonUtils is a grab bag whose name says nothing about display, so DisplayUtil is the natural owner. I rename the call sites everywhere at once rather than leaving deprecated forwarders behind, so no new code picks up the old names.

Behaviour has to be preserved exactly, and a few details need care. FixedPayView and PayExplainOrErrorView pass int dp values such as 5, 16 and 80, while RegisterSMS and PayTplView pass floats such as 5.0F and 10.0f. I need to check that dpToPx accepts both and rounds the same way the old dip2px and dipToPx did. Otherwise margins may shift by a pixel. The old CommonUtils.isMdpi and DisplayUtil.isMdpi should be checked to confirm they used the same density test, because isMdpiDisplay now decides which nine-patch set loads and, in the popup, whether the header is 28 or 42. parseAmount must return the same result as parseLong for well-formed strings and for empty or malformed ones. The constructor parses the intent extra with no TextUtils.isEmpty guard of its own. The getter only parses non-empty text, inside a try/catch.

Beyond this file, every caller of the old names has to move: RegisterSMS, PayExplainOrErrorView, PayTplView, and probably other views I still need to search for. Imports of CommonUtils should go where nothing else from it is used, and DisplayUtil needs importing where it is not already in the same package. Whether CommonUtils still needs its own copies afterwards, and whether the old DisplayUtil names can be deleted outright, needs a project-wide search before I remove anything.

Tests should pin dpToPx to known outputs at a few densities, for both int and float inputs, matching the old helpers' rounding. They should check that isMdpiDisplay is true at medium density and false at others. For parseAmount, they should cover a plain number, an empty string and a non-numeric string, and check that the getter's result is the parsed value times 100.